CrashHandler.install hands back the handler it creates, but callers have no use for it: once installed, the handler is reached through the default uncaught-exception handler and LooperCrashGuard. The method should only install and return nothing, so the API stops implying that callers must hold or manage the instance.

Right now install builds a CrashHandler and gives it the callback. It registers the handler's lifecycle callbacks on the Application and sets it as both Thread's default uncaught-exception handler and LooperCrashGuard's default handler. Then it returns the instance. Once wired up, the handler lives on through those registrations, so the return value only invites callers to keep a second reference they don't need. I could leave the return type and ignore it at call sites, but making the method void states the intent clearly: install is a one-shot setup step.

The setup itself stays exactly as it is. Only the signature and the final return change. I need to check every caller of install, probably in the Application subclass, and drop any assignment of its result, since that would no longer compile. A test should confirm that after install the default uncaught-exception handler is a CrashHandler and that LooperCrashGuard routes to it.